The fragments and activities each cast the injected component to a different type: core.AppComponent, AppComponent3, AppComponentImpl. They also read the same dependencies through getter calls. The goal is for every injection site to use one shared application component interface from app.core3. The driver repository, performance manager, scheduler provider and similar dependencies should be read as properties there, so that component access stays consistent and can be maintained in one place.

Right now BankNameFragment takes the account component from the upload document activity and casts it to core.AppComponent. It then calls performanceManager(), driverRepository() and schedulerProvider() as methods, and passes each result through Preconditions.checkNotNull. Other screens do the same job against AppComponent3 or AppComponentImpl. That spread means a dependency has to be exposed in several places, and a cast can fail if a host hands over a different implementation. Rather than add another adapter, I am moving every site onto the single app.core3.AppComponent. On that interface, some dependencies (performanceManager, driverRepository, schedulerProvider, plus appSettings and serverConfigConnector elsewhere) are properties, not functions. firebasePerformanceTraceConnector(), chatErrorHandler() and coroutineHelper() stay method calls.

For this fragment that means changing the import and turning three calls into property reads. The null checks and the order of assignments stay as they are. The other injection sites need the same update, and I still need to check that the object behind accountComponent.component really implements the new interface. A test should build the fragment under an upload document activity and confirm every field is populated without a ClassCastException.